Two things go wrong on the contracts screens. When a user has more contracts than fit on the screen and scrolls the list, rows that come into view can show another contract's description, number or favourite mark. In the new-contract form, tapping the municipality field before choosing a department closes the form. Each row should always show its own contract. The municipality field should wait for a department and then offer that department's municipalities, so that "Cinquera" is offered first for the second department. Both bugs make users act on the wrong contract or lose what they have typed.

The contracts list is filled from the Realm `Contrato` records. The existing test only has two or three rows, so every row gets a freshly built view, and any bug in recycled rows never shows. My guess is that the adapter fills in text and the favourite marker only when it inflates a new row, and then hands back a reused row as it is. A test that can catch this needs more rows than the screen holds. I will insert twelve extra contracts, numbered 3001010 through 3001021, each with description "Local" and `FAVORITO` set to `MyConfig.FALSE`, all in one Realm transaction. Then I scroll the list by its height, let the looper run, and require every visible row to read "Local 30010nn - x". A stale "Casa … *" or "Negocio" row left over from recycling would fail that pattern. Inserting straight into Realm is cheaper than sending a dozen forms through the mock server.

For the form, the municipality field is probably built from the chosen department. With no department chosen, a tap most likely reaches an empty or null list and kills the activity. Picking from the field with the existing pick helper would skip the touch path where this happens, so the test needs a real down/up touch. `SaldoTest` already has a private helper for that. I will move it into `AppHost` as a shared `tap`, and `SaldoTest` will call the shared version.

The test taps municipalities first and asserts the form is not finishing. It then picks department index 1, and the municipality at index 0 must read "Cinquera". Registration step 3 uses the same spinner ids, so it probably has the same fault. `CuentaTest` should also tap the municipality field there before checking the department list.